Several local names in the MediaFire fragment are misspelled. The value from `calculateNewSignature` is held in `signatue` in each of the four places that build a signed request (session renewal, root folder listing, subfolder listing, audio-filtered listing). In `getSecretKeyAndTime` the parsed response object is called `respons`. These typos make the code harder to read and harder to search, since searching for "signature" or "response" misses them. The names should be spelled correctly. Runtime behaviour must not change: the same URLs, signatures and stored preferences.

The fragment follows the same pattern in four places. It formats a URL with an empty signature placeholder, passes that URL together with the secret key and the stored TIME to `MediaFireHelper.calculateNewSignature`, and then formats the final request URL with the result. All four blocks store that result in a local called `signatue`. The session renewal block and the subfolder and audio listing blocks read the secret key and time from shared preferences. The root folder block uses `secret_key`, `time` and `session_token` values it already holds. Separately, `getSecretKeyAndTime` pulls the "response" object out of the JSON and puts it in a local called `respons`. It then writes SECRET_KEY, TIME and SESSION_TOKEN from that object into the editor, commits, and calls `getRootFolder`.

Nothing here is broken. The issue is spelling only. `signatue` is clearly meant to be `signature`, which also matches the query parameter name it fills. `respons` is meant to be `response`, matching the JSON key it comes from. Typos like these spread when people copy blocks, and this is probably how the same misspelling ended up in all four request builders. It also defeats searching. Other fragments in the project are getting the same cleanup at the same time, so this is part of a general pass over misspelled identifiers.

I rename in place, one local at a time, and do not restructure the code. The repeated build-sign-format sequence invites pulling a helper out. But that would change control flow in code that talks to a signed API, and it would mix a behaviour-neutral rename with a refactor, making review harder. I keep this purely cosmetic and leave any consolidation for later.

Before renaming, I check for collisions. Inside `getSecretKeyAndTime`, the new `response` local must not shadow anything used in that method. The method uses only `jsonObject`, `sharedPreferences` and the editor, so it is fine. Volley's `Response` class is capitalised and is a type, so a lowercase local does not clash with it. In the request-building methods, `signature` is a fresh local declared once per method, so there is no redeclaration conflict. I also make sure each block's declaration and its single use are both updated. Missing one use would fail to compile, which at least makes that mistake loud. The string literals are untouched: the preference keys, the "response" JSON key and the "secret_key"/"time"/"session_token" field names. The stored values and request URLs therefore stay identical. The class name `MediaFireFramgment` is also misspelled. Renaming a class touches other files and the fragment's identity, so I leave it out of this local-variable pass.

Nothing outside this file needs to change, because the renamed identifiers are all method-local. A search afterwards for `signatue`, and for `respons` as a whole word, is how I check that no stragglers remain in this file.

For testing, the meaningful property is that behaviour is unchanged. A test with a fixed secret key, time and session token can assert that the URL produced for the session renewal and folder content requests, including the signature parameter, is byte-for-byte what it was before. A test on `getSecretKeyAndTime` can feed a sample JSON object and assert that the three preference values are stored from the matching response fields. A clean compile is the first check, since every renamed use must resolve.